When a GST table reload fails, for example because the database cannot be reached, the screen keeps showing the previous rows as if they were current, and the user is never told that anything went wrong. A failed load should clear the table and show the error in a dialog. Today stale figures can be read as up-to-date GST numbers.

The GST screens load their tables in a SwingWorker and fill them from done(). For example, Utils__GSTSummary's done() calls setTableItem() and setTotals() and never asks the worker whether the background work succeeded. A failure thrown in the background probably goes unseen, and whatever rows were there before stay on screen. I'll add a shared static helper on GST_Frame, loaded(worker, table), to be called from done(). It calls worker.get(). On InterruptedException or ExecutionException it sets the DefaultTableModel's row count to 0, unwraps the cause when there is one, shows the first line of its toString() in an error JOptionPane parented on the table, and returns false. Each screen then fills rows only when the helper returns true. In the summary, setTotals() still runs either way, so totals match the emptied table. A helper is better than repeating the same try/catch in every worker. I'm also shutting down the single-thread starter executor right after scheduling, so its thread ends.

The table model is cast to DefaultTableModel, so every table passed in must use one. That still needs checking for each caller. Tests should cover GSTR3B_3_2 and GSTR3B_Elegible, and probably the other screens that get the check. Each test loads the table, points the DB URL at an unreachable one, and clicks LOAD. It then checks that the table empties and an error is shown. When headless, the dialog throws HeadlessException, which the test catches through the default uncaught-exception handler.